The Kuaishou feed loader that DispatchTask runs as task type 15 is a class named just `h`. Its import, the constructor that takes it, and the cast in the dispatch branch all read as `h`, so nobody can tell what the task loads without chasing the class down. The class should carry a descriptive name. The change is a pure rename, and loading behavior must stay exactly as it is.

DispatchTask has a secondary constructor that takes an `h` and a nullable `KsScene.Builder` and tags the pair as type 15. In the dispatch switch, case 15 casts `mTarget` back to `h`, forces the builder non-null and calls `KsAdSDK.getLoadManager().loadConfigFeedAd` with the built scene. The class itself extends KuaiShouLoader4, and its doc comment already calls it the loader whose feed load is posted as task 15. The behavior is fine. The one-letter name is what hides the intent. I'm renaming the class to KuaiShouTaskFeedLoader, in the same package, and updating its constructor to match.

In this file only three references change: the import, the constructor parameter type and the cast in case 15. A typealias or a subclass kept under the old name would only hold on to the confusion, so I'm not doing either. Any other code that constructs or references `h` probably exists and needs a look, since it will fail to compile until updated. A test should check that a task built from a KuaiShouTaskFeedLoader and a builder still reaches case 15 and calls `loadConfigFeedAd` with that builder's scene. With a null builder, the `!!` still throws as before.